The domain models built by the repository and mappers use field names that don't match their data sources or each other. Examples are screenTitle/screenMessage/screenButtonText, subscribed/expiration and deliveryStart/deliveryEnd. Callers must translate names in their heads. We want the domain property names made consistent and shorter, with no change in behaviour.

Today AuthRepository2 builds CheckEmailScreenConfig by passing the DTO's title, message and button text into parameters named screenTitle, screenMessage and screenButtonText. Each falls back to an empty string when null. When it maps the benefit club list, it passes dto.active into a field called subscribed and passes the converted dto.expiration Instant into expiration. The values are fine. The names are the problem: the "screen" prefix repeats the class name, and "subscribed" hides the fact that the source field is "active". The order summary mapper has the same mismatch with DeliveryTimes, whose fields should read since/till like mapping.since/mapping.till.

Renaming the model properties to title, message, buttonLabel, active and expires is cleaner than adding mapping aliases. An alias would leave two names for one concept. The null-to-empty fallbacks and the epoch-millis conversion stay exactly as they are. The rename spreads to the data class definitions and to every reader: view models, UI code, previews and fakes. I need to check those throughout the project. A test should confirm that null DTO fields still come out as empty strings and that expiration millis still come out as the same Instant.